In the special-interface creation mode, the dialog result checks compare against a bare literal 0. That hides what the zero means. The code should say outright that it is checking for OK confirmation, so readers and maintainers can see what counts as acceptance. Behaviour must stay the same.

There are two places in CreateSpecialInterfaceMode that show a selection dialog. One picks an existing Interface and the other picks a port type. Both treat any getResult() value other than 0 as a cancel. In the first, createNewInterface becomes false; in the second, the method returns false. The meaning of 0 is only implied. It probably matches Swing's option-pane convention, but whoever reads the code has to guess that. I'll compare against JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import. OK_OPTION is 0, so the compiled behaviour does not change.

I'm keeping the shape of the condition as it is, not-equal to OK means cancel. Flipping it to test for CANCEL_OPTION would change what happens with other values, such as a closed window. I still need to check that these dialog classes really return values from the JOptionPane convention, and look for other bare-zero result checks elsewhere. A test should confirm that confirming still creates or selects, and that cancelling still aborts.